Two injection entry points have misleading parameter names. The method that injects a VehicleDetailCTAViewController names its argument as if it were a transaction history adapter. The method that injects a DriversFragment names its argument as if it were a vehicle info edit activity. Both the interface and its Java implementation should use names that match the real argument types, so readers are not misled.

In AppComponents, injectVehicleDetailCTAViewController takes a VehicleDetailCTAViewController but calls it itemTransactionHistoryAdapter. It passes that to the VehicleDetailCTAViewController_MembersInjector calls that set the activity navigator and the main dispatcher. injectVehicleInfo takes a drivers.DriversFragment, calls it vehicleInfoEditActivity, and hands it to inject. The Kotlin interface AppInjectionEntryPoints uses the same misleading names. Its own KDoc already says the first method injects a view controller rather than an adapter. The names were probably copied from other entry points and never fixed. I rename the parameters to vehicleDetailCTAViewController and driversFragment in both the interface and the implementation.

I leave the method names as they are, including injectVehicleInfo. Renaming a method would break its callers. A parameter rename changes no behaviour and keeps the signatures the same. The calls still receive the same argument in the same order. One thing is worth a check: Kotlin callers that pass these arguments by name. That is unlikely for injection entry points, but named arguments would break. No new test is needed beyond making sure the project compiles and the existing injection still runs.